The side menu always shows WeChat binding as "未绑定" when it opens, even for accounts already bound to WeChat. Users then cannot see that they are bound, or unbind from that menu item. The menu should reflect the account's real binding state and keep it after bind or unbind.

Right now MusicToolSlideMenu hard-codes "未绑定" on wechatBindItem during setup. isWxBind only changes in onWxBindSuc and onWxUnbindSuc, so a fresh menu never knows the account is already bound. The clicked item therefore probably starts a bind instead of an unbind. The binding state has to come from the saved user. I'll add an isBindWx field to User and read it in refreshUserInfo, next to the nickname, avatar and VIP tag. That sets isWxBind and the tips text together. The bind and unbind callbacks write the new value back through UserSPUtil.saveUser, so a later refresh doesn't bring back a stale state. Whatever fills the saved user from the server probably also has to carry the field, and that still needs a look.

The test logs in a stub user and gives the account a wxOpenId. It opens MyTunerActivity and waits until the item reads "已绑定". It clicks the item, waits for "未绑定", and checks that the server cleared wxOpenId. That pins both the initial state read from the account and the unbind path.